The results-table grid cell holder depends on ActivityRepositoryHolder, a general class from the repository package built with an unclear numeric tag (22). A grid cell should instead have its own small, clearly named view binding kept with the UI code, so the adapter's purpose is readable.

Right now GridCellHolder keeps an ActivityRepositoryHolder as its binding and casts its root to ConstraintLayout for the item view. MatchResultAdapter builds that holder as new ActivityRepositoryHolder(22, layout, textView), and the 22 tells nothing. The cell only needs two things, the ConstraintLayout root and the cellText TextView. I can add a ResultCellBinding in app.ui.binding with typed, @NonNull fields and point both the holder and the adapter at it. That is clearer than keeping the shared holder and writing comments about its tag.

Since root will already be typed as ConstraintLayout, the cast in the holder's constructor becomes unneeded but does no harm. I'll keep the parameter name as it is to keep the edit small. The adapter still does the missing-view check before building the binding, and its casts of cellText to TextView still work. I still need to check whether anything else uses ActivityRepositoryHolder with tag 22 before I touch that class. A test should check that a cell created through onCreateViewHolder has its item view equal to binding.root and that cellText is the TextView found by ID.